The repeat-list popup fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (H2, t2, S1, P1) instead of the standard Fragment API, so nobody can tell at a glance when the list reloads or when observers are released. It also still imports Resource from app.data, while the related popups are moving to the class under app.binding. The fragment should use the standard AndroidX names, keep the same behaviour, and compile against the new Resource location: reload on resume, release observers when the view is destroyed, and show the same title and action text.

Today the fragment overrides H2 to call viewModel.refresh() and adapter.notifyDataSetChanged(), and overrides t2 to remove the status observers and null out viewModel and listener. It passes S1() as the lifecycle owner to both the adapter and the observer, and calls P1 for its strings. onCreateView already uses the standard name, which makes the mix worse. The javadoc says the first override redraws when the screen comes back and the second tears down with the view. That matches onResume and onDestroyView, and the helpers read as getViewLifecycleOwner() and getString(). I'm moving to those names, as ColorOrderFragment, DoneTasksFragment and GroupEditFragment are doing alongside this. I'm also pointing the Resource import at app.binding, since those files switch the same way.

I won't add local wrappers that keep the short names and delegate. The point is that the code reads as ordinary Fragment code, and the sibling fragments drop the aliases outright. I will keep the rest as it is. onCreateView still creates the view model before the adapter, because the adapter reads items from it. Teardown keeps the null check on viewModel, so a second call or a late callback does not crash.

One edge case needs care. In the new onDestroyView I call getViewLifecycleOwner() after super.onDestroyView(). I should confirm the view lifecycle owner is still available at that point in the AndroidX version we use. If it isn't, the call throws, and I'd have to move the removal before the super call. I also need to check that BasePopupFragment declares the standard methods, so the @Override annotations still bind to them. A test should pin down three things. Resuming the fragment triggers a refresh. Destroying the view leaves no observers on getStatus() and clears the view model. The title and action button text come from R.string.title_repeat and R.string.text_add.